When a log line carries several quoted fields, the extracted DATA-ID and VALUE come out wrong. For input like DATA-ID="a",X="b",Y the captured id is a",X="b instead of a, and VALUE="v",X="y" yields v",X="y instead of v. Extraction should return only the text inside the field's own quotes, so downstream consumers get the real id and value.

Both switch blocks in PushLogMessage pick a pattern by index: case 24 compiles DATA-ID="(.*)", and everything else compiles VALUE="(.*)". The group is greedy, so it runs to the last quote-comma or last quote on the input and swallows any later fields. The comments even spell that out. The cause is the unbounded .* inside quotes. A reluctant .*? would also fix it, but a negated class [^"]* states the intent directly, cannot cross a closing quote and cannot backtrack across fields. I also drop the trailing comma the DATA-ID pattern requires, so a DATA-ID that is the last field, with no comma after it, still matches. That makes both patterns the same shape.

Two switch sites build these patterns, and both have to change or they will disagree. I'll rewrite the comments to describe the new behavior. Escaped quotes inside a value are a known limit: [^"]* stops at the first quote, which seems acceptable for this log format but is probably worth checking. An empty value "" now yields an empty group. Tests should pin down multi-field inputs returning only a and v, DATA-ID as the final field, and empty quoted values.